The TTL reader thread still hex-encodes incoming serial data through CRC16Tool.bytesToHex. That helper no longer fits the project's consolidated tool classes. The logging of received TTL data should use the shared hex helper in Utils, so the conversion lives in one place and the CRC tool dependency goes away.

Right now TTLReadThread reads into readData and, once a read returns at least 8 bytes, builds hexData with CRC16Tool.bytesToHex(readData). It logs that string under "JoyTTLHandle" and passes it to handle.receiveListener.onReceive when a listener is set. Hex formatting is being pulled together across the tool package; UsbDataBinder, for example, now uses InputKeyTools.ByteArrToHex. So this reader should also drop the CRC16Tool import and call a common helper. I'm choosing Utils.bytesToHexFun2 in com.ralvotec.sdk.tool rather than ByteArrToHex, because ByteArrToHex takes a spacing flag and this output should probably stay compact.

I still need to confirm that bytesToHexFun2 gives the same case and separators as the old call. Otherwise listeners that parse hexData could break. Like before, it converts the whole buffer and not just the first size bytes, so stale bytes remain in the string. A test should feed a known buffer and check the exact string passed to onReceive.